Pressing decline in the overall dialog shows a loading spinner even when the dialog's code is neither a bind request (1002) nor a friend request (1008). No request goes out in that case, so the spinner never goes away. It should appear only while a real request is pending.

In the decline branch, `LoadingDialog.show(this)` runs before the code check. For code 1002 the `confirmBind` call with decision 0 follows, and the comment says its reply or error handler dismisses the dialog. For 1008 `confirmFriend(0)` runs, and I still need to check that it dismisses the spinner on every path. For any other code the branch shows the spinner and then does nothing. Nothing is left to dismiss it, so the user gets stuck behind an endless loading overlay.

I'm moving the show call into each branch, just before its request starts. A single guard around the whole block would also work. Per-branch calls keep each show paired with the request whose callbacks dismiss it. The behaviour for 1002 and 1008 stays the same, and the activity still closes only on reply code 36.

A test should pin down two things. Declining with an unrelated code shows no loading dialog. Declining with 1002 or 1008 still shows one and dismisses it after a reply or error.